DragonswrathItem exposes its registered item under the field name `block`, which is misleading, since Dragonswrath is an item and not a block. Code and tests that read it look wrong. Give the item field an accurate name, and make every place that awards or checks the item use it.

Right now both death procedures, LegendaryDragonSlayerEntityDiesProcedure and HereticSlayerDiesProcedure, build a one-count ItemStack from DragonswrathItem.block and give it to any player killer. MobsTest counts inventory stacks whose item equals DragonswrathItem.block, and ModLoadTest asserts that the registry entry for ludicrous_gambit:dragonswrath is that same object. The value is right; only the name is wrong. I rename the field to `item` rather than adding an alias, because keeping two names for one item invites drift. The registry name stays the same, so saved worlds should be unaffected.

The DragonswrathItem class itself has to change, plus every caller. I still need to search the project for any other reference to DragonswrathItem.block, probably recipes or creative tab code. For the tests, MobsTest should still expect exactly two Dragonswrath stacks after the repeat kill. ModLoadTest should assert that the renamed field is the same object as the registered item.